In the course calendar screen, picking a new day leaves the previous day's courses on screen until the network reply arrives, so the list briefly shows data for the wrong date. The delayed-message timer also keeps living after its one job. The list should empty at once on a new date pick, and the timer should not outlive its single scheduled message.

When a date is selected, the handler clears listBeen1 and sends a request, and the reply appends to that list. Clearing the backing list alone does not tell the adapter anything, so the RecyclerView or ListView keeps drawing the old rows until the reply triggers a refresh. If the request is slow or fails, stale courses sit under the new date text in tv_calendar. Calling adapter.notifyDataSetChanged() right after listBeen1.clear() makes the empty state visible immediately. A finer notify such as item-range removal would need the old size captured first, and a full refresh is simpler here.

Elsewhere a Timer schedules a TimerTask with a 500 delay that posts message 1 to mHandler. After that one run the Timer thread stays alive. Cancelling the timer inside run, after sending the message, lets it end. A test should check that a new date pick empties the list at once, and that message 1 is still delivered once.